Shared-preference files such as "Requests2" are opened with a bare literal 0 as the mode in several places. Every access should state its mode by name, so readers know each caller opens the same private file and the intent is clear at a glance.

In CollectingCashActivity, two spots open "Requests2" with the mode written as 0. One saves the rounded balance and fare under "lastholdblnc" and "lastholdfare". The other, in the iscrashed recovery branch, reads those values back. The literal works because Context.MODE_PRIVATE is 0. But the reader has to know that. It also sits next to other callers that write MODE_PRIVATE through an instance, so it is not obvious they all open the same file. I replace each 0 with Context.MODE_PRIVATE. I don't switch to an instance reference, because that hides that the constant is static. Behaviour stays the same, since the value is unchanged.

This file probably needs an import of android.content.Context, so I'll check its imports. The same change goes through the other classes that touch "Requests2", "File1" and "loginCredentials". No new test is needed. An existing round trip should still pass: write the held balance, then read it in the crash-recovery path.